Starting PCMM on the GSR device crashes with a null pointer exception. The glasses type is never set in the class, so the check fails right away. Starting should work when no type is set, falling back to the non-RGB command, both in startPCMM and in the later startup path that does the same check.

In startPCMM, the code calls typeOfGlasses.equals("RGB") to choose between writing 'u' and the other command to the connection's output stream. The existing comment already says the field is never assigned in this class, so unless something outside sets it, the call dereferences null. The same check sits after setPwmDirect() further down and has the same problem. Flipping the comparison to "RGB".equals(typeOfGlasses) removes the dereference, and a null value simply falls into the else branch. I'd rather do that than add a null check or a default value, because it keeps the behaviour for non-null values and is one small change at each site.

Both call sites need the fix, and the comment should say what happens now. A test should pin down that a null typeOfGlasses sends the non-RGB byte and that "RGB" still sends 'u'.